Our scan activities and fragments override base-class hooks with one-letter names like k(), m() and n(), so nobody can tell what each override is for. Give these lifecycle and callback hooks descriptive names so the screens are readable and safe to maintain.

ScaleActivity extends CaptureActivity and overrides three hooks. k() returns the app's activity_scale layout. m() finds the toolbar views, configures the status bar and then calls super.m(). n(String) hands each decoded result to LoginViewModel and always returns true. The letters say nothing about these roles, and other subclasses have the same problem: NewScaleActivity has a comment that refers to "the fragment list built in m()". The fix is to rename the hooks on the base class to getLayoutId, initUI and onResultCallback. Every override then has to follow, along with the super.initUI() call, which must stay last so the parent setup still runs after the toolbar is configured.

A rename is the right scope, and behaviour stays as it is. Since these are @Override methods, the compiler flags any subclass or base signature that doesn't match. I still need to check the other CaptureActivity subclasses, which probably exist, and the BaseFragment users that get the same treatment. A useful test is that result callbacks still reach the view model after scanning.